In the news list fragment, the code that tints the loading image with the primary colour looks up the same resources and activity a second time, right after the progress indicator has already done so. This is noisy and redundant. It should be tidied, with the tint looking the same as before.

In this branch of the fragment, `resources` and `themeActivity` are already fetched and used to tint `indeterminateDrawable` with `R.color.colorPrimary`. A few statements later, `imgLoading` gets the same tint, but only after fetching `getResources()` and `getActivity()` again into `imageResources` and `imageActivity`. Both calls return the same objects within this method, so the copies add nothing. I'll reuse `resources` and `themeActivity` for the `imgLoading` colour filter and drop the two extra locals. The null-theme fallback and the `PorterDuff.Mode.SRC_IN` mode stay as they are. The `else` branch already works differently, calling `getColor` without a theme, and I'm leaving it alone.

One edge case stays as before. `imgLoading` is null when `getView()` returns null, and it is still dereferenced without a check. The application class is getting a similar cleanup, where a redundant null guard around `interstitialAd.loadAd` is dropped. A check should confirm that the loading image's tint still resolves to the primary colour.